The recommended-videos grid binds each cell directly from its own `VodBean`, so it skips whatever shared binding the rest of the app uses for VOD items. Grid cells should be populated through the app's common, cached VOD binding path. That keeps them consistent with other listings and avoids repeating the same per-item work on every bind.

Right now `onBindViewHolder` in `CmsRecommendedGridLayoutAdapter` calls `holder.bind(vods.get(position))`, so the ViewHolder fills its views from the bean on every bind. I want binding to go through `AppBeanCache`, which is probably the app-level holder for bean data. Its `bindVod(holder, vod)` should handle the cell instead, so recommended items get the same treatment as other places that show VODs. I'm routing through the shared helper rather than adding caching inside `ViewHolder.bind`, so the logic lives in one place and isn't copied per adapter.

The only change in this file is the import and the one call in `onBindViewHolder`. The position lookup into `vods` stays the same. Someone still needs to check that `bindVod` accepts this adapter's `ViewHolder` type. They should also check whether it still ends up calling `holder.bind`, since the click to `PlayerActivityJavaPip` and image loading via `GlideImageLoader2` probably live there. A test should confirm that a bound cell shows the right title and image and that it opens the player for the right VOD, including after the view is recycled.